Collecting a flow built over a channel (the wrapper returned by wrapObserver) does not line up with the rest of the flow machinery. The collect helpers in GeneralUtils expect their own collector, channel and continuation types, while the callers work with plain suspend blocks, channels and continuations, so a channel-backed flow cannot be collected through its normal path. It should be: every received element reaches the collector, an already-failed collector still fails at once, and the channel is still cancelled when collection ends with consume set, with the failure cause when there is one.

Today collectSafely, collectUnit and collectInternal take a ValueCollector, an ItemChannel and a ContinuationImpl3 (collectUnit a CollectContinuation), iterate with an ItemIterator, call emit on the collector for each element, and cancel through ChannelCancel.cancelConsumed. collectInternal is a hand-written resumable loop: label 0 creates the iterator, label 1 resumes after hasNext, label 2 resumes after emit, and every failure path cancels the channel with the cause when the cancel flag is set before rethrowing. Normal completion cancels with a null cause, again only when the flag is set, and collectUnit always passes true and reports a finished result as Unit.

The trouble is at the edges. The flow over a channel is handed a SuspendBlock collector and a bare Continuation through ActionHandler.handle, and it holds a Channel, not an ItemChannel. The cancel helper in GeneralHelpersKt is also moving to take a Channel. So the collect path speaks a different set of types from everything that calls it, and the wrapper cannot pass what it has straight through.

I want the collect helpers to adopt the caller's types rather than adapt at the wrapper. Converting a SuspendBlock into a ValueCollector inside ChannelSource would add a shim object per collection and leave two cancel helpers doing the same job. So the signatures take SuspendBlock, Channel and Continuation<*> (collectUnit keeps its CollectContinuation), the iterator becomes a ReceiveIterator, each element goes through run instead of emit, and all four cancel sites use GeneralHelpersKt.cancelConsumed. wrapObserver takes a Channel so it can build the wrapper directly.

The frame that carries the loop across suspensions must hold the new types too: the collector as a SuspendBlock, the channel, a ReceiveIterator and the cancel flag, and on resume it sets the sign bit of label and calls back into collectInternal with its own fields. Since the continuation parameter is now Continuation<*>, the code at the top of collectInternal that decides whether it is being resumed with its own frame or has to create one still needs a look, so that an unrelated continuation is wrapped rather than cast. The label-0 check for a ThrowingCollector compares against the SuspendBlock target now, so ThrowingCollector must also be a SuspendBlock, and its run has to throw the stored error just as emit does; otherwise an already-failed collector would slip past that check and the channel's iterator would be created.

Edge cases to keep intact: a failure thrown from run while emitting must cancel the channel with that cause and rethrow, exactly as a failure from emit did; a failure delivered on resumption at label 1 or 2 goes through the same path; and cancellation of a completed collection happens with a null cause and only when the flag is set, so a wrapper built without consume leaves the channel open. GeneralHelpersKt.cancelConsumed passes a CancellationException through and wraps anything else, so callers see the same kind of cause as before.

A test should collect the wrapper over a channel that suspends on hasNext and a collector that suspends in run, and check that every element arrives in order and the channel is cancelled at the end. It should also pin down that a collector throwing mid-stream cancels the channel with a CancellationException tied to that error, that a ThrowingCollector fails before any element is received, that collectUnit reports Unit, and that with consume off the channel is not cancelled.